The feed's action click listener depends on unclear, unreadable types. Its holder field uses an opaque holder class, and the callback uses cryptic function and unit types. It should use the real adapter type and the standard Kotlin function types, so that Kotlin callers can pass lambdas and the code stays readable.

Today ActionClickListener holds an ActionHolder and, when clicked, reads its onClick field as an s1.s.a.a_2<s1.m>. If that field is not null, it invokes it and keeps the result as an s1.m. Those names are unclear and match nothing the rest of the feed code uses. The other changes in this area move toward real library types, for example FragmentNavigator.Extras and parametersOf. So I want the listener typed against SubCategoryNominationAdapter, with onClick as a Function0<Unit>, which is how a Kotlin () -> Unit property appears from Java. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. It also means SubCategoryNominationAdapter must expose a public, nullable onClick field of that type.

The behavior stays the same. A null callback is still skipped, and the Unit result is still ignored. I still need to check every place that constructs ActionClickListener with an ActionHolder and update it. A test should check that clicking calls onClick exactly once when it is set, and does nothing when it is null.